In the production items list, rows sometimes show a characteristic name, unit or value that belongs to another item. It happens when scrolling, because recycled rows keep old text whenever the new item lacks those fields. Each row should show only its own item's data, with missing fields left blank.

In the holder's `setData`, `productName` is always set. But `characteristicName` and `characteristicUnit` are only written inside the branch where `getCharacteristicEntity()` is non-null, and the unit also depends on its own condition. `characteristicValue` is only written when `getCharacteristicValue()` is non-null. The existing comments admit that nothing clears the text left on a recycled holder. So when a RecyclerView reuses a view that earlier showed an item with a characteristic, an item without one inherits the stale name, unit or value.

The smallest fix is to reset all three views to an empty string at the top of `setData`, before the conditional writes. I prefer that to adding else branches to each conditional, because the nesting around the unit makes else branches easy to miss. I also update the comments so they describe the empty state. A test should bind an item that has every field, then rebind the same holder with an item whose entity and value are null. It should assert that all three views are empty while the product name is updated.